Generated binding classes call text-setting helpers from a project-local bindingadapters package, and drawables through resources.ContextDrawables, rather than the standard data-binding and AppCompat adapters. The bindings should use the stock library behaviour so that plain text attributes and default drawables behave consistently across screens.

In the buy-quota fragment binding, the plan name and plan price text views are filled through bindingadapters.TextBindingAdapter.setText, each inside its own dirty-flag check (0x32L and 0x31L). The price view receives the plan item's description, not a formatted price. Other bindings use the same local helper: the storage-quota group title and the two-factor member name. The member avatar's fallback drawable comes from resources.ContextDrawables.getDrawable. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable instead, so the project stops depending on its own wrappers for behaviour the libraries already provide.

I am only changing which adapter gets called. The dirty-flag conditions and the values passed stay the same. The stock adapter probably skips the set when the text has not changed and probably treats null as empty, which likely matches what the local helper did. I still need to confirm this. The custom textHtml and bindImageView adapters keep their current form. I still have to regenerate or update every binding that references the local helpers, and after that check whether bindingadapters and ContextDrawables can be removed. A test should check that the plan name and description end up in their text views, including the null case.